On the energy tab's AC model picker sheet, the sheet doesn't update when the user interacts with it. Choosing a different option in the segmented row, or typing into the model search box, leaves the sheet showing stale content, so a search like "perfera" never shows matching models. The sheet should redraw whenever the choice or the search text changes.

Today the outer lambda hands a column-building lambda to EnergySheetsKt.SheetColumn. Inside content, it reads form.getValue() to decide which branch to render, and it reads query.getValue() as the value for the search text field. Both reads happen inside the nested content scope that SheetColumn invokes. Probably that nested scope isn't recomposed on its own when those state cells change. So a new segment choice, or a typed query, is recorded in state but never reaches the screen. The field keeps its old text and the results list doesn't refilter.

I'll move both reads into the enclosing lambda's own scope, just before SheetColumn is called. That scope is then what observes form and query, and a change to either redraws the whole sheet. The values go into content as two new parameters, chosen and text. The branch on chosen == 1 and the textField call use those parameters instead of reading state again. I'd rather not restructure SheetColumn itself, since other sheets may share it. The onQuery setter still writes through CellValueSetter into query, so writes don't change. The segmented row still gets form directly. The early-return path before the reads stays the same. The new energy tab test checks this: it opens "Choose Your AC Model", types "perfera", and expects "Perfera 25" in the sheet.